The coroutine exception handler's context element is keyed by an unclear `ContextKey` type instead of the standard Kotlin coroutine context key. The wider codebase is moving from such opaque types to the real kotlin, kotlinx and androidx ones, so this handler should follow and be readable against those libraries.

Right now `CoroutineExceptionHandlerProvider` builds one shared `handler` as an anonymous object. It implements `ExceptionHandler` and extends `AbstractCoroutineContextElement`, which is constructed with `ContextKey` imported from the `unnamed` package. `handleException` logs the exception class and message through `SentryLogcatAdapter.d`. Elsewhere the same migration swaps `unnamed` types for the standard ones, such as `AndroidViewModel`, `MutableLiveData`, `CoroutineDispatcher` and `Dispatchers`. So here I replace the key with one from `kotlin.coroutines.CoroutineContext`, which is already imported, and drop the `ContextKey` import.

I keep the scope narrow. `ErrorReporter`, `ExceptionHandler` and `ThrowableUtils` still come from `unnamed`, and I leave them for now. The key matters because coroutine machinery finds a handler in a context by its key. A test should install this handler in a scope, throw from a launched coroutine, and check that `handleException` runs. I also still need to check whether any other users of `ContextKey` remain after this.